After a successful save, the contract business change screen reports its result to the calling screen as ResultCode.PARAM_INVALID. The same thing happens on many other edit and delete screens. The caller reads this as "data changed" and reloads, so the app works. But the code's name says "invalid parameter", which misleads anyone reading or extending it, and it invites someone to treat a success as an error. A success that modifies data should report a result whose name says the data changed. Callers should still refresh exactly as they do today.

In this panel, each submit path shows MSG_SUBMIT_SUCCESS through showAlertResThen. When the user confirms, it calls setResult(ResultCode.PARAM_INVALID) and then finish(). There are several such paths. The "new" path is the exception: it sets AppUtils.needRefresh = true and finishes without a result, and a comment next to it describes this contrast. Other activities use PARAM_INVALID the same way. These include UserStateTimequantumEditPanel, whose comment says UserListActivity reloads when it receives that code, plus the various item-deletion callbacks that set it without finishing.

The cause is a single result code serving two meanings. PARAM_INVALID is used as a "something changed" signal. Its name says the opposite of what is happening. A caller that wants to tell a real validation failure apart from a successful change cannot do so.

I'll point every success path at a dedicated ResultCode.RESULT_CHANGED instead of renaming PARAM_INVALID. A rename would break any genuine invalid-parameter use that still needs that meaning. Adding AppUtils.needRefresh-style flags everywhere would spread global state further. The "new" path stays as it is, and I'll update its comment so the contrast names RESULT_CHANGED. In the other activities, setResult takes an Integer in most places and PARAM_INVALID.intValue() in UserStateTimequantumInProcessPanel. The new constant has to work in both forms.

The risky part is the receiving end. Any onActivityResult that compares resultCode against PARAM_INVALID will stop refreshing unless it is switched to RESULT_CHANGED in the same change. I still need to search every caller. That includes the ones handling delete-only results, where the activity sets the code and the user later leaves with back. RESULT_CHANGED also has to differ in value from PARAM_INVALID and from the platform RESULT_OK and RESULT_CANCELED values, or callers would mix them up.

A test should start this panel for result and complete a submit. It should confirm the success alert and check that the returned code is RESULT_CHANGED. Then it should check that the caller reloads. Another test should check that the "new" path still returns no result and sets AppUtils.needRefresh.